On the fortune screen, showing the poem explanation (the message area starting with "註解") can push the main poem text off screen or hide it. Both the poem and the explanation should be visible together, so the reader sees the reading while the notes are shown.

The test already checks that the reading text ends with the part of the poem before "註解", that textViewMsg starts with "註解", and that layOutMsg is VISIBLE. None of that shows the user can still see textViewDisp. Once the message layout appears, the layout probably gives it space in a way that pushes the poem display out of the visible area, or clips it to nothing. That needs a look in the layout XML or in the activity code that toggles layOutMsg. I would fix the layout's weights or scrolling so that both views share the screen, and not hide the message area, because users need the explanation.

To cover this, the test should let the main looper idle so that pending layout passes run. Then it should assert that getGlobalVisibleRect on textViewDisp returns true, which means some part of the poem view is actually on screen after the message appears.